When the vivo channel info is empty at startup, the SDK should retry reading it only a few times and then give up with a single log line, rather than retrying without end. If the analytics classes are missing from the build, the init report should be skipped with a log message and no crash. Apps that ship without analytics, or without a channel, still need to start cleanly.

The vivo init path reads the channel info from VivoUnionSDK and, when it is empty, schedules a retry on the main looper. As I read it, the retry probably has no firm cap, or the cap is not checked before the next attempt is posted. The reporting step also probably loads the InitParam class by reflection. When that class is not on the classpath, the failure needs to be caught and logged with the "加载InitParam类失败" prefix instead of escaping from init. I want the give-up condition to count attempts: the first read plus three retries, four in total, then one "retry get vivo channel info more than 3 times, return" message and a return. A time-based cutoff would make the count depend on the delay values.

The test calls initSdk with no channel set and idles the main looper for ten seconds. That is long enough for every retry to run. It then asserts that the give-up message is logged exactly once, so neither an extra retry nor a duplicate log slips through. Next it sets "vivo-channel-7" through VivoUnionSDK.setChannelInfo and calls sdk.init again with empty SDKParams. Since the Robolectric classpath lacks the analytics classes, it checks that the InitParam load-failure message is logged under the "vivo" tag. I still need to check that the shadow for VivoUnionSDK supports setChannelInfo.